The order-flow screen-switch handlers copy their owning fragment into a throwaway local (form, currentFragment, fragment) before building the transaction. This adds noise, an extra import and inconsistent names. They should use the field directly, with identical behaviour, so the flow is easier to read and maintain.

In CategoryClickListener.onClick the handler assigns the field fragment to a local Fragment named form. It then uses form to get the fragment manager, begin a transaction, set the fade animations and remove itself. After that it replaces the content frame with OrderArticlesFragment.newInstance(categoryId) under MainActivity.orderArticlesTag, and commits. The local is a plain alias, so dropping it and using fragment directly leaves the transaction unchanged. The androidx Fragment import then goes unused and can go too. The unboxing cast of args[0] and its comment stay as they are.

The same alias pattern appears in MenuClickListener, NextClickListener, ConfirmBackListener, OrderSubmitCallback, PriceCheckCallback and QuickOrderClickListener. I change them together so the style is consistent. In QuickOrderClickListener I also rename beginTransaction to transaction. This is a pure refactor, so no test needs to change. A manual check that each navigation still fades to the same screen under the same tag would be enough.